The follow list adapter has fallen out of step with the shared adapter base class and view holder that the other list adapters use. Its row-binding, view-holder creation and text-setting calls use names that no longer match, and the visible-range lookup calls two cryptically named layout-manager methods. Rows should bind their name, description and follow-button label again, and callers should be able to register the follow-button listener as setOnFollowClickListener or setOnItemActionListener. It should also expose range and full refreshes. The collection adapters are being brought into line at the same time.

Today FollowAdapter declares bindItem, createItemViewHolder and a bindPayloads override, and it fills text through holder.setText. The sibling collection adapters are being moved to convert, onCreateViewHolder and setText4 together with this one. That tells me the DataAdapter base and FluentViewHolder probably expect those names now. If so, the old bindItem and createItemViewHolder here override nothing. The base would never call them, so rows would not get their nickname, introduction or mode label. The shared base class still needs a look to confirm that convert and onCreateViewHolder are its hooks and that setText4 has the signature these calls need.

The fix is to rename the methods so they hook into the base, and to switch every holder text write to setText4. That covers the follow label in convert and in bindPayloads, and the nickname and description. I keep the behaviour the same. The right button still gets buttonLabels[mode] once, when the holder is created. In STATE_ATTENTION each row still swaps it to buttonLabels[2] or buttonLabels[1] depending on isFollowFlag. An empty or null introduction still falls back to "爱无言~". The comments about where the label is set now name onCreateViewHolder. The ordering note in the constructor still holds, because setMode runs before initLabels and the labels are read only once the holder is created. I could have added thin bindItem and createItemViewHolder forwards beside the new names. That would keep two entry points alive and hide which one the base really calls, so I rename the methods outright.

The listener setter becomes setOnFollowClickListener, which describes what the right button does. Callers probably also expect a generic setOnItemActionListener, so I add it and have it delegate to setOnFollowClickListener. Both then store the same clickListener and cannot drift apart. Callers also want to refresh a range of rows or the whole list. They get notifyRangeChanged and notifyDataChanged, which wrap notifyItemRangeChanged and notifyDataSetChanged. Any caller still using setOnRightButtonClickListener has to move to one of the new names, and I need to search for those callers.

In onBindLayout the visible range comes from manager.t() and manager.v(). What those methods are is unclear, and nothing in the file explains them. LinearLayoutManager provides findFirstVisibleItemPosition and findLastVisibleItemPosition for exactly this. I use them, as the collection adapters do in the same change.

Edge cases: those finders can return RecyclerView.NO_POSITION when nothing is laid out. The loop runs from firstPosition to lastPosition inclusive and indexes into getItems(). I need to check that the loop body guards against a negative index and against positions past the list end. The cast to LinearLayoutManager also assumes the list always uses that layout manager. The clickable flag still decides whether the right button gets a click handler, and that path should stay as it is.

A test should build the adapter in STATE_ATTENTION with two items, one followed and one not, and check the right button text for each after binding. It should then fire a payload update after toggling the follow flag and check that the label flips. A listener set through either setter should be invoked when the button is tapped and clickable is true. Both refresh helpers should reach the matching RecyclerView notifications. An item with an empty introduction should show the default text.